The traffic-monitoring service and the screens around it are hard to read and risky to edit. Today's Wi-Fi and mobile-data totals live in public static fields named only l1 and l2. The same two names are reused as local variables for "used bytes" and "limit in bytes", and inside the service those locals hide the static fields. Months are checked against bare numbers such as 11 and 0. Please make the names and constants say what they mean, without changing how usage is counted, when it resets, or when notifications appear.

In the service, `l1` and `l2` are public static longs. The daily recount writes them as the day's Wi-Fi and GPRS usage: `getyesterdaywifi()` minus `getlastdaywifi()`, and the same for GPRS. It only does this when the running value has not fallen below the day-start value, so otherwise the fields keep their previous value. In `MyrefreshThread.run()` and `shownotify()`, though, `double l1` and `double l2` are locals. They hold `gettwoflow()` and the flow limit converted from MB to bytes, and they shadow the statics inside those methods. A reader who sees `l1 / l2` there cannot easily tell whether it means today's Wi-Fi over today's GPRS or used over limit. That ambiguity is the real problem.

I will rename the statics to `todaywifi` and `todaygprs`, and the locals to `used` and `limit`. That removes the shadowing and makes the ratio read as it is meant. The day-rollover comment mentions the fields by name, so it gets the new names too. The other classes that compute the same ratio should use the same two names, so the logic reads identically wherever it appears. That covers the settings screen's refresh and notification code and both places in the progress view. In the progress view I can also drop the `(double)` cast on `gettwoflow()`, because assigning a long to a double widens on its own. I will keep the `(long)` truncation on the limit there, since it changes the value.

Because the statics are public, other classes may read `NetService.l1` or `NetService.l2`. Every such reference probably needs to move to the new names in the same change, or the build breaks. I still need to search the project for those uses before calling it done. Renaming the field is cleaner than adding an accessor, because nothing else about the field changes. An accessor would only add indirection without fixing the naming.

The month checks compare `Calendar.MONTH` against 11 and set 0 for the December-to-January rollover. The service carries a comment just to explain that months are zero-based. Using `Calendar.DECEMBER` and `Calendar.JANUARY` makes the code say that directly, so that comment can shrink. The same pattern sits in the settings screen and the main activity, and it should change there as well. The values are identical, so the next clear day still lands on the same date, including the lenient spill-over for end days past a month's length.

A few smaller cleanups fit here. `Thread.currentThread();` at the top of the refresh loop is a statement whose result is thrown away, so it can go. In the preferences helper, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value. The comment that only pointed out that equivalence then becomes redundant. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also 0. None of these change runtime behavior.

Since this is meant to be behavior-neutral, a test should pin what must not move. The warning threshold should still fire when used over limit reaches the parsed warn percent divided by 100. The service's progress value should still be capped at 100, while the settings screen stays uncapped. A clear date computed in December should still fall in January of the next year. Today's Wi-Fi and GPRS figures should still equal the running value minus the day-start value, and should keep their old value when that difference would be negative.